The recording-mode tests never check that the preview aspect-ratio panel works in video mode. A user who swipes into video, opens the ratio panel and picks 16:9 should get a 16:9 preview that keeps running. Nothing pins this down today, so the video ratio path could break without any test failing. This matters because 16:9 is the ratio video users usually want.

RecordingModesTest already covers recording in video mode. It checks that the saved clip has a positive duration, a non-empty file and an .mp4 name. Nothing in it touches the aspect-ratio panel. The photo side is getting a test that the panel there shows 4:3 and 1:1 but hides 16:9. Video needs the opposite check, and it should go through touch, not by setting VideoMode's aspectRatio preference directly. Setting the preference would skip the button, the panel inflation and the click wiring, and those are the parts most likely to break.

The test launches CameraActivity and uses swipeModes to reach video. It waits until the current mode is VideoMode and the activity is previewing. Then it taps preview_aspect_ratio_button. The 16:9 option may be inflated late or not yet laid out, so I wait until its view exists, is shown and is laid out before tapping it. Tapping too early would land on nothing. The final wait asserts two things: aspectRatio.get() equals AspectRatio.RATIO_16_9, and isPreviewing is true again. That proves the ratio change restarts the preview and does not leave it stopped. The test file needs an import for AspectRatio. Other source changes may be needed for this to pass, and they still need a look.